On the classify screens, every time the category data is emitted again (for example after a refresh), one more tab-selected listener gets attached to the tab layout and the earlier ones stay. After several refreshes, a single tab tap fires the selection handling several times, which means duplicate loads and wasted work, and possibly flicker. Both classify fragments driven by this observer are affected. A tab selection should trigger exactly one handler, however many times the data has been refreshed.

Right now, in the two classify cases of the observer, each emission rebuilds the tabs and then calls addOnTabSelectedListener with a fresh ClassifyTabListener or ClassifyTabListener2. Nothing removes the listener from the earlier emission. The existing comment in case 0 already says it: after n emissions a tab selection runs n listeners. Case 1 has the same pattern. Because the listeners are created inline and never stored, the observer has no reference it can pass to removeOnTabSelectedListener later.

I don't want to call clearOnTabSelectedListeners. That would also drop any listener that other code, possibly TabLayout's own ViewPager wiring, has attached, and I can't be sure that doesn't happen. So I need to remember the listener this code added and remove only that one before adding the new one. Adding a field to the fragments would mean touching other files. Keeping it as a view tag on the TabLayout itself keeps the change local and ties the listener's lifetime to the view. A view tag needs an id resource, and I'm reusing R.id.tab_title. That's probably the id of a view inside the custom tab layout, not of the TabLayout, so setTag on the TabLayout shouldn't clash, but it's worth a check. A small static helper that both cases call keeps them consistent, and the case 0 comment needs updating to describe the new behaviour.

Edge cases: on the first emission the tag is null, so nothing is removed. If the binding is recreated, the new TabLayout starts with no tag, which is also correct. The keyword and searchText jump logic is not changed. A test should emit the category data several times, select a tab, and assert the listener's handling runs exactly once, in both cases.